The hot-search game strip no longer matches the shared code it depends on. HotSearchAdapter still extends the old base adapter, types its corner transform through an unclearly named class, and reads the game's icon through an accessor the model no longer offers. Other search views, such as GameListItemView, now treat it as a ListRecyclerAdapter and call replaceItems and setItemClickCallback on it. The adapter needs to line up with the current adapter base, transformation class and game-data accessors so the search screen builds and keeps showing rounded game covers with tags.

Right now HotSearchAdapter extends BaseRecyclerViewAdapter. Its constructor builds a jp.wasabeef.glide.transformations.c from 10dp converted to pixels, with a margin of 0. In bindData, the view holder loads the cover with gameData.getIcon(), sets the tag list from getNode().coverTagList and sets the title from getName(). The search views around it have moved on. GameListItemView creates a HotSearchAdapter, calls replaceItems and setItemClickCallback from ListRecyclerAdapter on it, and casts clicked items to CommonSearchResultData$GameData. GameItemView and PlayerItemView now read the icon through getIconUrl(). This adapter is the piece that still lags behind.

The smallest fix is to change the superclass to ListRecyclerAdapter and leave the generic parameters as they are. The field and the constructor call should use RoundedCornersTransformation, with the same context, the same dip2px of 10f and the same 0 argument, so the rounding looks the same. The cover load should switch to getIconUrl(). I could keep a getIcon shim on the model, but the sibling views already call getIconUrl directly, so matching them is cleaner. The view holder layout and the AppMethodBeat markers stay the same.

Edge cases do not change. getNode() is still read without a null check, as the existing comment warns. A test should bind a CommonSearchResultData$GameData and check three things: the image request uses getIconUrl(), coverTagList reaches setTagItems, and the title matches. It should also check that replaceItems and the click callback in GameListItemView work against the new base. I still need to check the remaining callers for leftover references to BaseRecyclerViewAdapter or getIcon.